The offline test for the video list stops at checking that the no-internet layout appears and the main layout is hidden. It never checks that pressing Retry after the connection comes back actually works. We want the test to restore connectivity, press Retry, and confirm that a fresh video list opens and loads its rows. That way a broken retry path gets caught.

Right now offlineShowsRetryWhichTriesAgain clears the active network with setActiveNetworkInfo(null), opens the videos screen, and asserts that layoutNoInternet is VISIBLE and layoutMain is GONE. It then calls setDefaultNetworkActive(true) and ends there. That flag probably isn't what the activity's connectivity check reads. Since the active network info is still null, the device would still look offline, and nothing exercises the retry path anyway. To bring the connection back properly I'll save connectivity.getActiveNetworkInfo() before nulling it and restore that same object afterwards. Building a new NetworkInfo by hand could get its fields wrong.

Then I'll press videos.btnRetry. Retry appears to restart the screen, since the test name says "tries again". I'll wait until videos.isDestroyed is true, then look up the resumed VideoListActivity through ActivityLifecycleMonitorRegistry with Stage.RESUMED, filtering by type. The test doesn't hold a reference to the new instance, so this lookup is how it gets one. I'll finish with waitForRows on its recyclerView expecting 2 rows, which I assume matches the mocked video data used elsewhere in this class; I still need to check that. The test should pin down three things: the old instance is torn down, a new one reaches RESUMED, and its list actually fills. Just checking layout visibility again wouldn't prove the reload happened.